The guide screens write their "voice_guide_page" flag through a different per-user preferences helper than other screens. Preference access should go through one helper, with one set of files and key names, so the guide's stored state stays consistent with the rest of the app.

GuideTouchListener, on a far enough left swipe on page 3 (currentPage == 3 and distanceX above TOUCH_ZOOM_SLOP), writes "voice_guide_page" = 102 through PrefsUtil.getEditor(activity, 0). GuideSkipCallback stores the same value through the same call. Preference access is being consolidated on PrefsKeys, and SharedPreferenceUtil becomes a thin wrapper that delegates its editor, getter and key constants to PrefsKeys. So I am switching both guide classes to import PrefsKeys and call PrefsKeys.getEditor(activity, 0). I am not routing them through SharedPreferenceUtil, because that only adds a layer over the same calls.

The uid argument stays 0, the key and value stay unchanged, and the existing write sequence is kept. The skip callback's comment says it uses commit(), so the write is synchronous. What matters is that PrefsKeys.getEditor resolves to the same file PrefsUtil used for uid 0. Otherwise users who already finished the guide would see it again. That mapping still needs a look. Any remaining PrefsUtil callers elsewhere also need converting. A test should swipe past page 3 and tap skip, then check that "voice_guide_page" reads 102 through PrefsKeys.getPreferences(context, 0).